The preferences screen's action bar setup calls methods with unclear one-letter names (a, b, c) that the support ActionBar does not offer, and its stop hook goes through ActivityTracker. The screen should build cleanly, show its title and a working Up button, and report its stop to the ad loader.

In onCreate, once an action bar exists, the code calls actionBar.a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These overloads don't match the public android.support.v7.app.ActionBar API, so the screen probably doesn't compile against it. I can't read the intent from the names alone, so I'll use what the screen needs. It should show home and the title but no logo, enable the home button with Up, and title itself with options_menu_preferences. That maps to setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The null check on the action bar stays, because it may come from the toolbar or the theme.

In onStop, the stop hook should go to AdLoader.onActivityStop rather than ActivityTracker. It keeps its place after super.onStop and before Analytics.onActivityStop. Other screens, such as Website774964, are moving to the same public names: MenuItemCompat and AlertDialog.Builder. I still need to check that AdLoader really has a static onActivityStop that takes an Activity. A test should check that the preferences screen shows its title and that Up is enabled.